Several dialogs pass raw integers to Android window APIs, such as 1 when asking for a title-less window. A reader cannot tell what these numbers mean without looking them up. The calls should name the platform constants they mean, and behaviour should stay exactly the same.

In GameAlertDialog, initDialog builds a Dialog with StyleIds.dialogTheme and then calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but nothing in this class says so. Another activity labels the same call with a comment, and it also uses bare 8 for FLAG_NOT_FOCUSABLE and -2/80 for layout parameters. I'd rather use the named constants everywhere than add more comments. The compiler then keeps the code honest, and the comments that only decoded numbers can be dropped.

Here that means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The value is the same, so the call order before setContentView, the cancelable setting and the animation style all stay as they are. The other activity gets the same treatment with Gravity, WindowManager.LayoutParams and FrameLayout.LayoutParams constants. There is nothing new to test beyond checking that the dialogs still show without a title bar. Other call sites that still use raw numbers probably need a look too.